When a player is behind on land tax, /토지세 says the land will be seized if they don't pay "within 7 days." That reads as seven days from now, but the window runs from when the arrears began. The notice should make that clear so players don't think they have more time than they do.

Today the arrears line reads "체납 160원! 7일(현실 2시간 20분) 안에 내지 않으면 땅이 압류됩니다." A player who checks /토지세 days after falling behind sees the same full "7일" and will likely read it as a fresh countdown. The seizure period probably counts from the moment of arrears, so the message overstates the time left. I am keeping the fixed duration and its real-time conversion, and rewording it to "체납 뒤 7일(현실 2시간 20분)이 지나도록 내지 않으면". Showing the actual time remaining would be an alternative, but that is a larger behaviour change than fixing the wording.

The text itself probably lives in a message or lang table, so that entry needs to change. Any other test or place that matches the old sentence also needs a look. The land-tax test should pin the exact new sentence on the post-collection reply, including the 160원 amount and the "7일(현실 2시간 20분)" duration. The surrounding assertions stay as they are: the balance being taken to 0원, the "잔액이 부족합니다." refusal, and paying after a sale.